The view-binding classes look up their view ids through several different resource holders: ShareR, AppResources (with both ImageIds and id nesting), and ResourceIds.IdRes. This inconsistency makes the bindings hard to follow and maintain. All of them should resolve ids through the single standard R class.

ShareView_ViewBinding imports unnamed.ShareR. It binds gridView from ShareR.id.share_btn_view as a required GridView, so share_btn_view must exist in the inflated layout. Sibling bindings use several different holders. ShareDialog uses ShareR, MissionAwardDialog uses AppResources.ImageIds, MyExpressionActivity uses AppResources.id, and ChooseExpressionActivity uses ResourceIds.IdRes. Nothing about these classes needs separate holders. ShareView asks only for an id. Pointing everything at unnamed.R.id gives one lookup path.

In this file I swap the import and the one id reference. Everything else stays as it is: the field, the GridView type, and the "field 'gridView'" description. I am not keeping ShareR as an alias, because that would keep the split alive. R probably needs to declare share_btn_view as an id, and I still need to check that it does. Once no code uses them, ShareR and the other holders can probably go, but I will check for other references first. A test should inflate the layout and confirm that gridView is bound without the required-view failure.